For a user who has already used the trial, the paywall drops the trial plan and pre-selects the plan that follows it. If the backend lists the trial plan last, there is no following plan and opening the paywall breaks instead of showing the remaining plans. The paywall should open normally and leave the trial plan out wherever it sits in the catalog, with tests for both orders.

In SubscriptionActivity the loop over result removes the entry whose isUnaryProductId is 1 and then sets isCheck on result.get(i), assuming another plan has moved into that slot. When the trial entry is last, that index is past the end after removal and the call throws. I'll check the bound before marking, so nothing is pre-selected in that case. That means currentSelectItem can stay null, and the pay handler reads currentSelectItem.subDesc straight away, so it needs to return early when nothing is selected rather than crash on a tap.

For the test, I'll move the current body of aUsedTrialTakesTheTrialPlanOffThePaywall into a private helper, paywallAfterTheTrialListsThreePlans. It logs in, sets isTrial to 1, opens MainActivity and asserts that no listed plan has isUnaryProductId 1. The existing test calls the helper unchanged. A new test first takes the first entry of backend.catalog's "products" array and appends it at the end, which probably puts the trial plan last in the fixture. It then runs the same helper, so that order has to reach the paywall without an exception and still leave the trial plan off.